In the X5 WebView JS bridge setup, the arguments for registering the JavaScript interface are first packed into a temporary array named `gapParameters` before the reflective call. That local adds nothing. The registration should read directly and behave exactly as it does today, still exposing the device-info collector as "SE_APP_JS_Bridge".

Right now setX5JsBridge turns on JavaScript through the reflected setJavaScriptEnabled, then gets the JsAppInterface from SdkCore.getInstance().getDeviceInfoCollector(). It builds an Object[] holding that interface and the name "SE_APP_JS_Bridge", calls setWebView(x5WebView) on the interface, and passes the array to addJsInterfaceMethod.invoke. Method.invoke takes varargs, so handing it the two arguments directly builds the same array. The reflected method receives the same interface object and bridge name, and nothing about the call changes. Because the interface object is not itself an Object[], Java will not treat it as the whole varargs array, so that edge case does not come up.

The order stays as it is: setWebView runs before the registration. Any exception still lands in the existing catch and is logged through Logger.errorWithThrowable. A test should check that the method reached by reflection is called once, with the collector and "SE_APP_JS_Bridge", after setWebView has been called.